The cooking recipe cache still carries a redundant cast to Ingredient and an unused import. Related files carry the same kind of noise: needless casts, extra parentheses and stale imports. I want this cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In CookingRecipeCache.initCaches I loop over each RecipeHolder and take its value. I then pass the first entry of getIngredients() to cacheMap.putRecipe, cast to Ingredient. That list probably already holds Ingredient objects, so the cast tells the compiler nothing new. It only drags in the Ingredient import, and once the cast goes nothing else in the file uses that import. I'm dropping both rather than keeping the import for "documentation", since an unused import just becomes a warning. The call still passes the same first ingredient, so behaviour stays the same. The code still assumes every recipe has at least one ingredient, as it does today.

Other files get the same treatment: ItemLike and Item casts, a double cast in a comparison, wrapping parentheses and unused imports all go. No test needs to change. A clean compile, plus existing cooking-cache lookups still resolving, is enough to confirm it.